The subject analysis screen's bar chart setup does not build against the project's own chart classes. Most styling and data calls in the fragment use unclear one-letter method names, such as a, b, f and z on the axes, chart, data set and data, plus a field ColorTemplate.e. Those names are not what the chart components offer. The chart should be styled and filled exactly as intended: no x grid lines, step of one, seven x labels, a zero floor and headroom on both y axes, a fixed colour set, and set bar width and value text size. The code should also be readable.

Right now the fragment styles its chart partly through readable setters (setPosition on the x axis, setLabelCount and setPosition on the left axis, setLabelCount on the right) and partly through calls whose meaning has to be guessed from their arguments: xAxis.a(false), a(1.0f), a(7), left.f(15.f), b(0.f), chart.z(), d.a(Arrays.asList(ColorTemplate.e)), data.b(10f), data.a(0.9f), and xAxis.a(...) taking the formatter. The chart component classes in the project expose named methods instead: AxisBase has setDrawGridLines, setGranularity, setLabelCount, setAxisMinimum and setValueFormatter; YAxis has setSpaceTop; BarDataSet has setColors(int...); BarData has setValueTextSize and setBarWidth; ColorTemplate has VORDIPLOM_COLORS. So these calls can't resolve. The cause is a mismatch of names, not of behaviour, so the fix is a one-to-one renaming that keeps every argument value unchanged.

I'm matching each call by its argument and place. A boolean on an axis is grid lines. A float of 1 on the x axis is granularity. The int 7 is the label count. 15 on a y axis is top space in percent. 0 is the axis minimum. On BarData, 10 is the value text size and 0.9 is the bar width. The one-argument setLabelCount(7) goes through the two-argument form with force false. Both 7 and 8 sit inside the 2 to 25 clamp, so nothing shifts. setColors takes varargs, so I pass the array directly rather than wrapping it in a list. The Arrays import may then be unused, which needs a look. chart.z() sits between restyling and rebinding, so it is a reset, and I'm mapping it to clear(). I still need to check that the chart class provides clear() under that name. HomeWorkAnalysisFragment carries the same styling block and needs the same renaming, including its formatter's a(...) becoming getFormattedValue.

A test should build the chart through styleChart and bindChartData and check the results. The x axis should have grid lines off, granularity 1 and seven labels. Both y axes should have spaceTop 15 and axisMinimum 0, and only the right y axis should have grid lines off. The data should have bar width 0.9 and value text size 10. Bar colours should cycle through VORDIPLOM_COLORS, and x labels should come from the formatter.